Several methods in the Fighter class still use cryptic local and parameter names: single letters, "a2", "si", "canw". That makes the combat and movement code hard to follow for anyone maintaining it. I want these names replaced with descriptive ones that say what each value holds. That covers the frame bounds read after loading, the direction passed to the opposite-direction helper, the flag and sprite in the all-targets attack loop, and the push-allowed flag in the push handling. Behaviour must stay exactly the same. This is a readability cleanup only.

The Fighter class works, but a few spots are hard to read because of their local names. In the setup code, after load(), calcAttackRect(0) is stored in a ShortRect called si, and its right and bottom become frameWidth and frameHeight. The value is really the bounds of frame 0, so frameBounds is the honest name. The static opposite(int s) maps MOVE_UP, MOVE_DOWN and the horizontal moves to their counterparts, and in the default case casts the input back to byte. The parameter is a direction, so I call it direction.

In attackAllTargets, the javadoc says the method reports whether something was struck. The method keeps a boolean b that becomes true when an intersection centre is found against a target's attack box. It returns b. Calling it struck ties it straight to that contract. The loop variable a2 is the AnimSprite fetched from GameScreen.sprites before the layer == 0 check and the cast to Fighter, so sprite is enough. I leave f, hit, pt, box and the index i alone. They are either already clear or standard loop names, and renaming more would only add churn.

In the push handling, canw is set per key direction when the fighter's origin plus or minus pushSpeed stays inside the screen or camera bounds. Only then is the origin shifted. That flag gates whether the push is applied, so canPush says it directly.

I am deliberately not restructuring anything else. Examples would be splitting the assignment-inside-condition idiom, such as if ((frameBounds = calcAttackRect(0)) != null), into separate statements, or folding the canPush switch into the second switch. Those would be reasonable, but they change the shape of the code and make review harder, and the goal here is names only. Each of these variables is local or a parameter, so no callers or other files need to change. Although opposite is public static, renaming its parameter changes nothing for callers either. I do need to check that the new names don't shadow fields on Fighter or AnimSprite, since a field called direction or sprite would make later edits confusing. A quick search for those identifiers in the class hierarchy should settle that.

There is no behavioural edge case to worry about, because every use of each old name is replaced in the same scope. The compiler will catch any I miss. For testing, what matters is that behaviour is identical. opposite should still return MOVE_DOWN for MOVE_UP and pass unknown values through unchanged. attackAllTargets should still return true exactly when some target's box intersects. Push movement should still be clamped the same way. Existing gameplay checks, or a simple unit test on opposite, are enough to confirm nothing shifted.